Across the project, several source files use `Nullable`, `NonNull` and related androidx types without importing them, or import `Nullable` from a non-existent local package, so the build breaks. Every file should resolve these to the androidx packages, with the same import header layout everywhere.

This file already compiles. It imports `androidx.annotation.Nullable` next to `androidx.databinding.ViewDataBinding`, and `io.reactivex.disposables.Disposable` next to `CompositeDisposable`. Elsewhere the cause is probably tooling that dropped or misresolved imports. Some files import `unnamed.Nullable` in place of the androidx one. Others, probably data-binding classes, lack `NonNull`, `Nullable`, `DataBindingComponent` or `LifecycleOwner` entirely. The fix in the files that lack them puts the needed imports in one block directly after the package line. I could leave this file alone, since nothing here is broken. I still move its two imports into that leading block so it matches the sibling base activity and fragment classes that get the same treatment. That keeps the sweep mechanical and easy to review.

The care points are simple. Each import must appear once, with no duplicate left behind. `CompositeDisposable` and the other imports stay where they are, and the class body and its doc comment about initView stay untouched. A clean compile of the whole module is the real check. For this file, behaviour must be identical, so existing tests should pass unchanged, and no new warnings should appear.